In the "My packages" screen (TsMyActivityV2), I can filter the list to 未学习 (not studied), open a package, go into its 测评 (assessment) and hand the test in. When I get back, the package is still in the list, even though it no longer matches the filter. The list should reload with the filter I chose, so that the handed-in package is gone. In my case that leaves the list empty, and the screen should then show its empty-state view. Right now the list is stale until I change the filter again by hand.

TsMyActivityV2Presenter registers a TsFinishReceiver, and any broadcast matching its filter runs a callback. Today that callback calls mView.refresh(false, false). Judging by the symptom, that refresh does not reload the list from page 1 with the filters the user picked, such as the 未学习 choice from the price/status popup. So after a test is handed in, the package stays visible even though its state has changed.

The view already has a path that does the right thing: popClick, which runs when a filter is picked in the popup and reloads from page 1 with the current filters. I'll have the callback call mView.popClick() instead. That reuses the filter-aware load rather than adding filter handling to refresh, whose two boolean flags mean something else. I'll also update the callback's doc comment to say this. I still need to check that the broadcast really fires when the answer sheet uploads; the test will show that. Paging is an edge case: reloading from page 1 drops any later pages that were loaded, which is fine because the result set has changed anyway.

The test drives the whole flow as student xs01. It grants the assessment permissions, inserts an xxbXs row for X2 with sjzt 0, and picks option 2 in the filter. It waits for exactly one row, then opens that row, starts the 测评, picks answer C, hands in, and taps upload on the sheet. Finally it checks that the list's empty view, ll_ts_my_is_null, becomes visible on the still-running TsMyActivityV2.